Fetching the coaching progress report can hang forever. If the auth token is unavailable, or the token lookup fails, the promise never settles, the loading HUD stays up, and every later call gets the same stuck promise. It should settle with no report and allow a clean retry.

Right now the progress-report method caches a deferred in progressReportPromise. It then chains the report fetch onto a token promise, and it resolves and clears the cache only inside the success path of the async task. The existing comment admits the flaw. When the token promise is null, nothing ever resolves the deferred or clears the cache. The same happens when the token promise fails. The HUD is never dismissed, and every later caller receives the same promise, which never settles.

I'll cover both gaps in the same way. In the token-promise fail handler and in a new else branch for a missing token, I dismiss the HUD, resolve the deferred with null, and reset progressReportPromise. In the null branch I return the deferred's promise directly, because the cache is already cleared. I'm choosing to resolve with null rather than reject, since callers probably already handle a null report and may not attach fail handlers. That is worth checking. The comment needs updating to match. Tests should cover three cases: a missing token resolves to null, a failed token resolves to null, and in each case the next call starts a fresh fetch.